The Compose screens use cryptic one- or two-letter names such as p, pVal, v, n, c, d and target. This makes the quantity-to-total logic in the sale entry form, and similar spots elsewhere, hard to read and review. The names should say what each value is, for example the sell price. Nothing the user sees and no calculation should change.

In the sale content, the quantity field's onValueChange parses the typed text into q. It reads the selected product's estimated_sell_price, or 0.0 when there is none, into a local called p. When both are above zero, it writes the truncated product of the two into saleTotalText through formatRupiahInput. That whole lambda sits on one long line, and a single-letter p next to q is easy to misread. Renaming p to price makes the rule readable at a glance. I keep the guard, the toLong truncation and the "previous total stays when quantity is cleared" behaviour exactly as they are, because the comment above documents that behaviour.

I considered pulling the lambda out into a named helper. Other spots in this effort do inline or rename rather than restructure, so a pure rename keeps the risk near zero and matches them. The same kind of renaming is probably happening in the debt payment, HPP and product-summary code. Those renames are local and touch no public API. A test, if any, should still confirm that quantity 2 at price 1500 yields a total of "3.000"-style formatted 3000. It should also confirm that a zero or blank quantity leaves the existing total untouched.